When checking out from the cart, the pay screen gets the order's confirm result through the launching intent. On a real phone that intent is parcelled, and the confirm result fails to round-trip when it carries sale items. Expenses come back, but the list of sale items cannot be written out. Checkout should hand the pay screen a confirm result whose expenses and sale items read back intact from a parcel. There should also be a cart checkout test that guards this so it does not silently regress.

The cart passes a ConfirmResult to PayActivity inside the intent. Robolectric tests that only compare the intent in memory never parcel it, so they pass even when a device would fail. ConfirmResult exposes writeToParcel and a CREATOR, and it holds two lists, mExpenses and mMSItems. The expense entries read back fine. MSItem, though, extends MizheModel and implements nothing that lets it go into a parcel. My guess is that ConfirmResult writes its sale-item list as a list of serializable objects. In that case every MSItem must itself be Serializable, or the write throws once the list is not empty. I still need to check exactly how ConfirmResult's writeToParcel handles that list.

The smallest fix is to have MSItem implement java.io.Serializable. Its fields are ints and strings annotated for Gson, so default serialization should cope, and any nested types it holds would need checking too. Turning MSItem into a Parcelable would be more work and would also mean rewriting how ConfirmResult writes the list. Marking it Serializable fits the existing parcel code rather than replacing it. I should confirm that MizheModel has no fields that would block serialization.

The test belongs in CartCheckoutTest, next to the checkout flow it protects. It builds a ConfirmResult with one Expense ("运费", "0.00") and one MSItem titled "纯棉短袖T恤". It writes the result to a Parcel obtained with Parcel.obtain, rewinds to position 0, and reads it back through ConfirmResult.CREATOR. It then asserts that the expense key and the item title survive. Using non-ASCII strings also checks that the text encoding holds across the round trip, and having a non-empty item list is the part that actually exposes the failure.